On the pattern canvas every grid line is drawn in the same colour, so nothing shows where one pegboard ends and the next begins. The grid PNG export already draws board edges darker than the ordinary cell lines, and the on-screen editor and craft views should match it. Board edges fall every labelStep cells, and the pattern's outer outline should count as one too. Users with the high-contrast setting turned on should get darker versions of both line kinds. Without this, following a large pattern across several boards on screen is harder than following it on the export.

Right now GridCanvasDrawer takes a single long gridColor. When showGrid is on and a cell is at least 3 pixels, it sets the paint to that colour once with DrawScope.argb, before drawing the column lines and then the row lines. Every line comes out identical. Nothing in the drawer knows about board boundaries, even though it already holds labelStep for the coordinate labels. It also has no idea whether the user asked for high contrast. That is the whole gap: one colour cannot express two tiers of line.

I'll drop gridColor from the drawer and take a boolean highContrast in its place. A small helper, lineColor(at, size), will pick each line's colour from its position. A line counts as a board line when it sits at 0, at size, or when labelStep is positive and the position is a multiple of labelStep. Board lines get 0xFF444444, or 0xFF000000 in high contrast. Cell lines get 0xFFBDBDBD, or 0xFF616161 in high contrast. The paint colour is then set inside each loop iteration instead of before the loops. I could draw a second pass of board lines over the cell lines, but setting the colour per line is simpler. It also avoids drawing the same line twice, which would double up at the board positions. I could also try to derive the two shades from the passed-in gridColor, but fixed pairs tied to the contrast setting are what the export matching needs.

Some edge cases need care. The canvas draws only the visible region, so the loop index is local. The position passed to lineColor has to be region.x + column for columns and region.y + row for rows. That way board edges line up with absolute pattern coordinates when the view is panned or cropped. Columns are checked against pixelBuffer.width and rows against pixelBuffer.height, so the far outline is dark even when the size is not a multiple of labelStep. The labelStep > 0 guard avoids a modulo by zero when no step is set. In that case only the outline is dark. The existing cell >= 3 cutoff and the showGrid check stay as they are.

The drawer has to be fed the flag. WordBoundaryKt.PixelEditorCanvas gains a highContrast parameter after onSelectionChanged. It needs its own slot in dirty2, and the skip test widens from (dirty2 & 3) != 2 to (dirty2 & 19) != 18 so a change in the setting triggers a redraw. The restart lambda PixelEditorCanvasRestart gains a slot and shifts its changed indices. The callers pass the setting: ToolPanels passes flags.highContrast, and CraftScreen passes the settings value from its view model. PixelEditorCanvas still takes gridColor, and I should check whether anything else there still uses it.

A test should pin down lineColor. Positions 0 and size must be board lines whatever labelStep is. Multiples of labelStep must be board lines and other positions cell lines. With labelStep 0, only the outline is dark. Each of the four colours must follow the high-contrast flag. A drawing test with a nonzero region origin should confirm that board lines stay on absolute multiples of labelStep and do not shift with the view.